On the modify-phone screen, when the verification-code countdown finishes, the "发送验证码" button always comes back enabled and blue, even if the phone number field holds an invalid number. The button should match whatever state the current phone number deserves, so users cannot request a code for a bad number.

In the countdown's onComplete, the code clears countdownFlag, forces tvCode to clickable, resets the text to "发送验证码", and then forces it enabled, with a #1384FF stroke and text color. The comment says this is the look the watcher gives a valid number, and that is the flaw. The user may have edited etPhone during the countdown, and the watcher probably skipped restyling while countdownFlag was set. So when the countdown ends the button is active regardless of what the field contains.

My fix is to check the current text against the same pattern, ^[1]\d{10}$, using RegexUtil.isMatch, inside onComplete itself. The result then drives clickable, enabled, and both colors, with #999999 as the disabled gray. I considered calling the watcher's logic directly, but duplicating a one-line check is simpler. I still need to confirm that the watcher uses exactly this regex and gray, or the two paths will drift apart. A test should end a countdown once with a valid number in the field and once with an invalid or empty one, then check enabled and clickable for each.